The fragment that lists all of today's games reads each game's leagueId with a redundant .toString() call on a value that is already a String. This clutters the league-header grouping check. The goal is to tidy it up without changing behaviour, in line with the readability cleanup across the other game fragments.

In the loop over games, JSONObject.getString("leagueId") already returns a String. Calling .toString() on it does nothing before Integer.parseInt. The call appears twice: in the comparison against previousLeagueId and in the assignment that updates it. Dropping it in both places keeps the same parse, the same comparison and the same header logic, and the alreadyAdded reset still runs when the league changes. A null can't reach that point because getString throws JSONException when the key is missing, so no edge case is lost. The same pattern probably sits in the favourites and live fragments and is worth cleaning there for consistency.

I keep this to a cleanup. A non-numeric leagueId still throws NumberFormatException, which the JSONException handler doesn't catch, as the existing comment says. Fixing that is a separate behaviour change and does not belong here. A test should show that header entries still appear only at each run of a new leagueId.